In the Hilt fragment base class, the local variable holding the cast result of generatedComponent() is called fragmentComponentManager, though it holds a FragmentComponent, not a component manager. This misleads readers of the injection code. Please rename it in both inject paths so the name matches its type.

Both injection methods in HiltFragmentBaseCompat cast generatedComponent() to FragmentComponent and store it in a local named fragmentComponentManager. They then cast this to MainFragmentInjector and call getClass() on the component. As the comment says, nothing is actually injected; the values are only type-checked. The "Manager" suffix suggests a component manager object, but the variable holds the component itself. That is confusing in a class that probably also deals with a real component manager somewhere. I'll rename it to fragmentComponent in both places and update the getClass() calls.

Behaviour does not change. The casts and the injected guard stay the same, including the early return when injected is already true. I am not extracting the duplicated three lines into a helper. That is a larger edit than a naming fix, and the two methods differ in their surrounding guards. Related renames in other files still need a look. A compile check is enough here, since the casts are unchanged.